The secret-questions interrupt screen no longer builds against the support code it relies on. The string helpers, its view model, the review screen's factory and the dependency accessors were reworked into Kotlin-style APIs, and this screen still calls them the old way. The screen needs to compile and behave exactly as before. That covers the invalid-character toast, the answer length limit and its live character count, enabling the answer field, the hint for a blank answer, and handing the chosen questions to the review screen. Users should see no change, and the build must pass again.

Today this fragment calls the utilities in a static, Java-shaped way. It reads `mViewModel.showToast` and compares it to `mViewModel.invalidCharacter` as properties. It calls `StringUtils.isKpBlank(...)` with the string as an argument. It passes `Array<SecretQuestion?>?` straight into `ReviewSecretQuestionsFragment.newInstance`. The neighbouring code has moved on. `StringUtils` now exposes `isKpBlank` and `isBlank` as extensions scoped inside the object, which is why other callers write `StringUtils.run { url.isKpBlank() }`. The review fragment now reads `questionText` and `answerText` on each element with no null check, so it probably expects non-null elements. The view model in this file probably exposes its toast LiveData and its invalid-character marker through getter functions, so I need `getShowToast()` and `getInvalidCharacter()`. That part of the view model still needs a look to confirm.

For the string checks, I wrap each call in `StringUtils.run { ... }` rather than importing the extensions at top level. That matches the form already used in the forgot-password view model and in the review fragment, and it keeps the object's name visible at the call site. The answer-text lookup `qs.questionSet?.get(qs.selectedIndex)?.answerText` can be null, so `isKpBlank` has to accept a nullable receiver for the hint logic to behave as before. I expect the helper handles that, but it is worth checking, because a blank-or-null stored answer must still set the hint.

In the text watcher I stop going through `answer.text` and use the view's own `length()`. The comparison `> maxChars` and the truncation to `substring(0, maxChars)` keep the same meaning. The empty check becomes `length() == 0`, and the live count passed into the feedback string comes from the same call. The cursor is still placed at the end of the kept text after `setText`, and the watcher is still detached around it, so nothing loops. The min-length check in the enable logic continues to use `answerView.text.length` against `kpca_secret_questions_answer_min_char`, so that comparison does not change.

The review hand-off is the delicate part. I convert with `questions?.requireNoNulls()`. A null array still passes through as null. An array that contains a null element would now throw `IllegalArgumentException` instead of being forwarded. I need to make sure `loadReviewAndSubmitSecretQuestionsFragment` is only reached once every slot has a chosen question. Otherwise I would have to filter the array instead. Filtering would silently drop rows, though, and I would rather fail loudly than show an incomplete review.

I also bring in the `fragmentHelper` and `kpAnalytics` accessors from the `di` package. The rest of the file presumably switches its `DaggerWrapper.getComponent(...)` lookups of the fragment helper and analytics to these. That still needs a look through the unchanged parts of the file. I should keep or drop the `DaggerWrapper` import depending on whether anything still uses it.

A test should pin down five behaviours. Typing past `maxChars` truncates the answer to exactly `maxChars` characters, shows the length-exceeded toast, and leaves the cursor at the end. Clearing the field hides the character count. Emitting the invalid-character value from the view model shows the invalid-character toast. Selecting a question with a null or blank stored answer sets the hint. Finally, proceeding to review with a fully populated array opens the review screen with the same questions.